The information list stays empty the first time the screen opens and only fills after a pull. When there is no network, or the server answers with an error, the refresh or load-more spinner never stops. Pulling to refresh offline can also show the saved items twice. The list should load on open, always stop spinning, and show saved items once.

When the view is first built, the fragment calls initView and getXml but never getInfolist, so the list waits for a pull. In getInfolist, the no-network branch reads saved Information rows through dbUtils but never ends the pending refresh or load-more. In the callback, only the success branch does any work, so an error reply leaves the spinner running. The failure path probably already ends it through stopLoad. stopLoad, in REFRESH mode, calls stopRefresh and then clears infoList without telling informationAdapter. The ListView can then hold stale rows, and it probably risks the "adapter changed without notification" crash.

So I call getInfolist at view creation. I make the error reply call stopLoad, the same way failure does, and I notify the adapter after the clear. In the offline branch, stopLoad has to run before the saved rows are added. If it ran after, the REFRESH clear would wipe what was just loaded. Because it clears first, the saved rows go in exactly once. Offline load-more does not clear, so I still need to check that it does not append saved rows a second time.

A test should pin down four things. The request fires on first open. An offline refresh ends and shows the saved rows once. A nonzero errno stops the spinner. The adapter is notified when the list is cleared.